The `playVideo` method in `ComprehensiveVideoFragment` names its boolean parameter `isplay`, which breaks the camelCase convention used elsewhere in the code. Other fragments are being tidied in the same way, with clearer names and comments. The parameter should read `isPlay` so it is consistent and easier to read, with no change in behavior.

Right now `playVideo(String videoUrl, String title, int time, boolean isplay)` sets up the player and seeks to `time`. It then checks `isplay` to choose between `startPlayLogic()` and `onVideoPause()`. The lowercase `p` is just inconsistent naming. It sits alongside similar cleanups, such as renaming `mFlBanner1` to `mFlBanner` in `SelectionFragment` and firming up hedged comments in `EvaluationFragment` and `MultipleChoiceCourseIntroductionFragment`.

I'll rename the parameter to `isPlay` and update its single use in the `if` check. Java parameter names are not part of the method signature, so callers of `playVideo` need no change. That includes any subclass or sibling in the package, since the method is package-private `final`. The `@Description` doc doesn't mention the parameter, so it stays as is. No behavior changes, so a compile check is enough. If a test exists, it only needs to confirm that passing true starts playback and false pauses it.